The app has no chat module and no share module registered at startup. The home screen's message tab needs the conversation list, and share channels need to be available. Callers that look these services up at runtime currently get nothing back.

PimentonApplication sets up services at startup. It registers the live module under both ILiveModule and ILiveModuleService, and it registers a PayModule under IPayModule, all through ServiceCenter. Other code probably fetches modules by their interface through ServiceCenter rather than depending on the implementations directly. The new IChatModule supplies createChatFragment for the message tab, and IShareService exposes init to set up share channels. Until each one is registered, a lookup for it has nothing to return. So I register a ChatModule under IChatModule and a ShareService under IShareService, following the same pattern PayModule uses.

Registering the share service does not call init. Something else still has to trigger it, and I need to check where that happens. The app module's build config also needs dependencies on the im and share modules so the imports resolve. A test should confirm that ServiceCenter returns non-null instances for both interfaces once the application starts.